When search results scroll quickly, a recycled row in the room search list can show the wrong date. An older date-formatting job for the previous message finishes late and overwrites the date of the message now bound to that row. Each row should show only the date of the event it currently displays.

RoomSearchHolder.setDate formats the timestamp with summaryTsToString inside Observable.fromCallable. The work runs on the computation scheduler, and the result is delivered on the main thread, where it presumably sets mDate's text. The subscription is never kept. When RecyclerView rebinds this holder to another event, the earlier Observable is still in flight. Whichever result arrives last wins, so a stale date can land on the wrong row. Nothing stops that work either, so it keeps holding a reference to the view until it finishes.

I'll keep the subscription in a nullable Disposable field, mDateDisposable. At the start of each setDate call I dispose the previous one, so only the latest bind can update mDate. Disposing a subscription that has already completed does nothing, and the safe call skips the still-null field on the first bind, so the first bind and fast-completing cases are fine. Another approach would be to tag the view with the event and compare the tag on delivery, but disposing is simpler and cancels the work. I should probably also check whether disposing in onViewRecycled is worth adding. A test should bind two events in quick succession and check that only the second date appears.